The edit-feed screen misbehaves in several failure paths. If the user backs out of the camera without taking a photo, the app still goes to the crop screen as though a picture exists. When a server response has no parsable body, showing its message can crash. Some network failures, such as deleting an image, fail silently with no feedback. The progress dialog can outlive the activity. Retrying a post that has a photo but no text is refused with "Enter Text". The screen should handle these cases gracefully and always tell the user when something went wrong.

Several failure paths in EditFeedActivity fall apart. In onActivityResult, any result for REQUEST_IMAGE_CAPTURE sets retryFlag to "1" and calls cropImage with Uri.fromFile(imageFilePath). That runs even when the user cancels the camera. It also runs if imageFilePath is null, which can probably happen after the activity is recreated. In that case Uri.fromFile throws. I'll require resultCode == RESULT_OK and a non-null imageFilePath before cropping. A cancelled capture will then fall into the later else-if branches. Those check other request codes, so for a camera request nothing happens, which is the outcome I want.

The Retrofit callbacks have two problems. First, in the delete-image and edit-comment handlers, the else branch calls deleteComment.getMessage() or rfComment.getMessage(). That branch is reached when the parsed body isn't successful, and that includes the body being null, so it can crash with a NullPointerException. I'll fall back to R.string.something_wrong when the body is null. I'll use the same string everywhere so the user sees one message and no new resources are needed. Second, the delete onFailure is empty, and two other onFailure handlers only dismiss the progress dialog. In all of them I'll show an error snackbar on findViewById(android.R.id.content), matching how the rest of the file reports errors.

The path lookup that queries MediaStore.Images.ImageColumns.DATA never closes its cursor. I'll read the string into a local, close the cursor, then return the value. I'm leaving the case where the query returns null alone for now. That would need its own decision about what the caller does with a null path, and it should be checked separately.

For the progress dialog, a callback can arrive after the user leaves. A dialog still showing when the activity is destroyed leaks its window. I'll override onDestroy to dismiss progressDialog if it is showing, before calling super. This is a separate method from the existing lifecycle method that disposes `disposable`. That method is probably onStop or onPause, and dismissing there would hide the dialog during an ordinary pause, which I don't want.

onRetryClick with retryStatus 1 only calls callCreateFeedApi when editQuestion has text. Otherwise it shows "Enter Text". A post that is only an image is therefore blocked on retry. I'll also allow the call when captureCameraPath is non-null. I should check that the normal submit path applies the same rule. If it requires text, the retry behaviour would differ from a first attempt. That comparison needs a look before I settle on this.

Tests should cover these cases:
- A cancelled camera result does not start cropping.
- A RESULT_OK camera result with a null imageFilePath does not crash.
- A non-success response with a null body shows the something_wrong text instead of crashing.
- Each onFailure shows the snackbar, and the two that dismiss the dialog still do so.
- Destroying the activity while the dialog is visible leaves no leaked window.
- Retry with an empty question and a captured image calls the create API, while retry with neither still shows "Enter Text".